On the travel expense form, if the screen turns while a date field's picker is open, the app fails instead of keeping the form. After the turn, the form should still be on screen with the picker shown again on the same date the field held. Confirming a date in that re-shown picker must not crash either. This matters because users often rotate phones mid-entry and lose their whole expense form.

DatePickerFragment has only a constructor that takes the field id, the EditText and the date string. When the activity is re-created, the framework rebuilds a shown dialog fragment through a no-argument constructor, so it cannot re-create the picker. Even if it could, onCreateDialog reads id and datestring from fields that only that constructor set. I'll add a no-argument constructor that delegates with View.NO_ID, a null view and an empty date. The three-argument constructor will also put the id and date into a Bundle and call setArguments, because the framework keeps arguments across re-creation. onCreateDialog then reads id and datestring back from getArguments(). I'm not persisting temp_edtView or the min/max dates, since a view reference can't survive the turn. An empty date already opens the picker at today.

There is a second crash. onDateSet looks up the EditText with getActivity().findViewById(id) and calls setText on it directly. After a turn the form is rebuilt and its fields probably get new ids, so the lookup returns null. I'll guard that call with a null check and update the comment to say the date then goes to no field. The test should log in and open the form in edit mode. It should feed a response with one DATEPICKER field holding 05/02/2027, touch the field, recreate and settle. Then it checks that the form is still the screen and the picker is showing year 2027, month 1, day 5. Finally it presses the positive button and checks that the form is still up.